The forum (BBS) screens are hard to read and maintain because many local variables, fields, parameters and one helper have meaningless names: `str`, `arg0`, `len1`/`len2`, `le`, `d`, `datats`, and a span-building method called `test`. This happens in the comment detail and list adapters, the theme detail and image viewer activities, the attention screen and its header adapter. A reader has to trace each use to learn what these names hold. Please give them names that say what they are. Behaviour must stay exactly the same: same text, spans, sizes, colours, requests and layout.

The comment detail adapter works, but its names hide its intent. The field `str` holds the reply prefix ("回复  " plus the nick and a colon). That prefix is written into the EditText, and the caret is moved to its end. `getItem` and `getItemId` take `arg0`, which is just the list position. In `getView`, the two int arrays `len1` and `len2` are the half-open character ranges for the nickname span and the trailing time span. These ranges are passed to a private method named `test`, which builds a SpannableStringBuilder with size and colour spans. The name says nothing about what the method does. In `postDelete`, the request objects are called `mHttpRequestTool` and `mTypeToken`. The "m" prefix suggests fields, but they are locals.

I'll rename by role. `str` becomes `replyPrefix`, `arg0` becomes `position`, and `len1`/`len2` become `nameRange`/`timeRange`. `test` becomes `styleNameAndTime`. Its parameters become `text`, `nameRange`, `timeRange`, `nameColor`, `timeColor`, `nameSize` and `timeSize`, which follows the order the callers already use. For the request locals I'll use `httpUtil` and `typeUtil`. The attention activity already calls its request tool `httpUtil`, so that name keeps the files consistent. I considered pulling the duplicated span helper into a shared utility, since the list adapter has an identical copy. That would be a real structural change and not a rename, so I'm keeping each private copy and renaming both the same way.

Edge cases: nothing in the logic changes. The name span still ignores its size argument and uses 13sp converted through `AppConfig.sp2px`. The time span still uses the raw pixel value passed in, which is 22 at the call sites. The Javadoc describes exactly this, so I'll update it to say `nameSize` and `timeSize` instead of `size1`/`size2`. That keeps the comment accurate without changing or fixing the behaviour. Span flags, range arithmetic and the DELETE URL built from the reply id all stay as they are. I also have to watch for shadowing. `styleNameAndTime` now takes `text` rather than `str`. Once the field is renamed, no parameter would shadow it anyway, but the clearer name is still better.

Other files get the same treatment. The comment list adapter has its own `test` with `len1`–`len4`. These become `nameRange`, `timeRange`, `nameRange2` and `timeRange2`, with the method renamed to match. The theme detail activity's request locals become `httpUtil`/`typeUtil`. In the image scan activity, the `onPhotoTap` and `OnPageChangeListener` parameters get their conventional meanings: `view, x, y`, `state`, `position, positionOffset, positionOffsetPixels`. `onPageSelected` still shows `position + 1`. In the attention activity, `le` becomes `columnWidth` and the callback's `d` becomes `forums`. The horizontal scroll adapter's `datats` becomes `list`, and the `i` in `onCreateViewHolder` becomes `viewType`. Other BBS files probably have similar names. I'll grep for `test(` and the `arg` parameters so that no caller of a renamed private method is left behind.

Because every renamed method is private, or an override whose parameter names don't matter to callers, the compiler will catch any missed reference. A clean build is the main check.

For tests, the useful thing to pin down is the output of `styleNameAndTime`. For a nick like "Ann", the name span should cover [0, 5) with the name colour and 13sp size. The time span should run from the end of the content to the end of the string, with the time colour and a raw 22 px size. Clicking a comment should put the reply prefix in the box with the caret at the end. These results should match before and after.